The private helper isTypeOf in EventService misspells its parameter as "supperClassName", and the comment inside it repeats the typo. Correct the spelling to "superClassName" in the parameter, its uses and the comment, so the code reads cleanly and searches for "superClass" find it. Behaviour must not change.

Right now isTypeOf takes a namespace, a className and a parameter spelled supperClassName. It returns true when className equals that name ignoring case. Otherwise it builds a CIMObjectPath for the class in the namespace and enumerates its subclasses through mProviderHandle. The misspelling sits in the signature, in the equalsIgnoreCase check, in the CIMObjectPath constructor call and in the block comment. That is every mention inside the method, so renaming all of them together keeps it compiling and working the same.

The method is private and Java passes arguments by position, so callers are not affected. The rename stays inside the method and touches no other file. I fix the comment at the same time so it matches the new name. I leave the odd indentation (mixed tabs and spaces) alone, because changing it would make the rename harder to review. No new test is needed. The existing tests for subclass matching of indication types should still pass without any change.